The message list activity has some readability noise. Several listener callbacks (onDown, onItemClick, onItemLongClick, onScroll) still use placeholder parameter names such as arg0, arg1, arg2 and arg3, so the signatures say nothing about what each argument means. The code that marks a message as read also copies msg.rowId into a throwaway local with a misleading plural name before building the update. The goal is clearer names and less clutter, with no change in behaviour, so the class is easier to read and maintain.

When a message is opened, the activity checks msg.rowId > 0. It then copies the value into a local int called rowIds, opens the database through PushDatabase.openDatabase, and runs an UPDATE that sets Status to 1 for the row whose _id equals rowIds. The local is used once and only adds a name, and the plural suggests a collection when it holds one id. I'll use msg.rowId directly in the string concatenation. The value is the same, because nothing between the copy and the update reassigns msg.rowId, so the SQL text built is unchanged. The try/catch around execSQL stays as it is.

The other part is naming. onDown gets e. onScroll gets e1, e2, distanceX and distanceY, which matches the order GestureDetector.OnGestureListener passes its arguments. onItemClick and onItemLongClick take parent as the first argument, in line with the AdapterView listener convention. Only names change, not types or arity, so these still override the interface methods and every @Override stays valid. None of these bodies reads the renamed parameters except through v, pos and id, which I leave alone, so there is no risk of a missed reference. onDown and onScroll just return false.

I don't expect any logic change, so no new test is needed. If anything, a quick check that opening an unread message still flips its Status to 1 in the message table would confirm the inlined rowId behaves the same. Checking that long-click and item-click still log and vibrate as before would confirm the renamed callbacks are still wired.